The bot actor's animation completion callbacks have meaningless names (ResetCallbackB through E, ResetCallbackAlt, StandCallbackAlt). Reading the code, you cannot tell which callback belongs to which animation or what it does. Each callback should be named after the animation it ends, so the animation flow in the bot actor is easy to follow.

Each start method in BotActor plays an animation ("break-out", "break-stand", "break-in", "stand", "stand-random" plus moveType) and sets animator.completionListener to a small Callback class that holds the bot. Most of those classes carry the same doc comment, "moves the bot on to its next command". StandCallbackAlt instead asks the bot to play "stand" and is used by startIdle. The letter suffixes say nothing about which animation each class belongs to. I'll rename each class after the animation it ends: BreakOutEndCallback, BreakStandEndCallback, BreakInEndCallback, StandEndCallback, RandomStandEndCallback, and IdleCallback for the idle loop. NamedAnimationCallback is already descriptive, so it keeps its name.

The classes live in their own files in garteto.actors, so each file is renamed along with its class and constructor, and every construction site in BotActor is updated. The renamed file that used to be ResetCallbackD becomes StandEndCallback, but startBreakIn used ResetCallbackD, so the class assignments are not a straight one-to-one rename. I still need to check those class bodies so that what each class does matches its new name and the behaviour at break-in and stand-end is what the code intends. Any other uses of the old names in the project also need a look. A test should confirm that each start method installs a listener that triggers the expected follow-up when its animation finishes.